ButtonComponentsKt carries a styled text field that only forwards every argument unchanged to QzComponents.numberField. It keeps a text-input type import alive in a class meant for buttons and toggles. It is a second name for the same text-field behavior. The aim is to have one entry point for that field and a tidier button-components class.

Right now styledTextField in ButtonComponentsKt takes a TextFieldValue, a j7.c_2 change callback, label, modifier, min and max lines, singleLine, an interaction source, the Composer and flags. It does nothing with them except pass them on to QzComponents.numberField. Its doc comment says it is the same function as QzComponents.numberField, under the name its restart block calls. The toggle wrapper next to it follows the same forwarding pattern, but it sits in a button class, so it fits where it is. The text-field wrapper does not fit here. Keeping it means two names for one behavior, and the TextFieldValue import stays in this file only because of it.

I'll delete the wrapper and its import. Deletion is better than moving it, because numberField already has the exact signature. Every caller of styledTextField, probably including the restart block the comment mentions, has to call QzComponents.numberField directly instead. I still need to search for those callers.

A test should confirm that the field still recomposes after restart with the same arguments and that its text updates reach the change callback.